The prediction screen's data binding has fallen out of step with the code it binds to. The view model's LiveData accessors and its two click handlers now have different names, and the list view's id in the layout has changed. The binding still calls the old names, so it no longer matches the view model or the generated view fields, and the screen cannot build. The binding should point at the current names and keep behaving exactly as before: the same texts, icon, visibility, error state, list visibility and today/tomorrow click actions.

Right now the binding's executeBindings reads a series of LiveData from the view model, one per dirty-flag mask. getTimeStart and getTimeEnd feed the two relative-time texts. getScore supplies a UserPoint, and with no UserPoint both texts fall back to "0". getHeaderNameRes, getIcon, getLoading, getTagName, getRefreshEnable, getError and getPointTitleRes each register at a fixed index through updateLiveDataRegistration. The click callback calls onPreviousClick in its first branch and onNextClick in the else branch. The constructor clears the tag on recyclerView, and the refresh flag drives that view's visibility through ViewUtils.setVisibilityFromFlags.

The problem is a naming mismatch, not a logic fault. The view model now exposes getStartTimestampData, getTomorrowTimestampData, getUserPoint, getTabState, getEmptyIcon, getProgressVisible, getPointsText, getLoadingPredictions, getErrorState and getPointsCount. Its click handlers are now selectToday and selectTomorrow. The list view field is now predictionList. The same kind of renaming is going on in the team detail, match calendar and profile bindings, where getLoading and getErrorVisible become getProgressVisible and getError becomes getErrorState. So I want this binding to follow the same vocabulary.

I'll swap each call for its new name one-for-one. I won't touch the dirty masks, the registration indices or the order of the blocks. The comments state that the index passed to updateLiveDataRegistration must match the localFieldId routed in onFieldChange and the bit its handler sets. Changing any index would silently break change notification, so a pure rename keeps that contract intact. I'll also leave the local variable names alone: timeStart, withdrawVisible, tagName, refreshEnable, pointTitleRes. They now read a little oddly next to the new getters, but renaming them adds churn and no behavior. A cleanup pass could do it later. The same goes for errorValue: it still hands the LiveData itself to setError, not its value.

The points that need care are the types. Each local is declared with a specific LiveData type: Long for the two timestamps, UserPoint for the score, Integer for the tab state, icon and points count, Boolean for progress and list visibility, String for the points text. I still need to check that each new getter returns exactly that type. getTabState in particular is used as a string resource for the header, and getPointsCount as a title resource. If either returns something other than a LiveData<Integer>, the rename alone won't do. getLoadingPredictions now controls predictionList visibility, and its meaning should match the old refresh flag.

Outside this class, the base PredictionBinding probably declares the list view field, so it has to expose predictionList. The layout id has to match that name. The view model must actually have all twelve new names, including the two click handlers. Any other binding or fragment code that refers to recyclerView or the old getters on this screen also needs a look.

For verification, the project should compile against the renamed view model. Then a test should pin down three things. Posting values to each LiveData updates the matching view: the dates formatted with "MMMM d, yyyy", the points texts, the no-data icon, the progress visibility and the list visibility. A null UserPoint still yields "0" in both texts. The first click branch invokes selectToday and the other invokes selectTomorrow, and neither fires when the view model is null.